The helper in ComposeHelpers that opens a group and reads its remembered slot goes by several names across the codebase, among them nextGroupValue, rememberedInGroup, switchGroup, restartGroupRemembered and nextRemembered. Each call site looks as if it does something different, which makes the composables harder to read and review. Every remembered-state read should call the same single, descriptive helper name.

In LineupDetailUi, four remembered slots are read through ComposeHelpers.nextGroupValue, each with a group key, the composer and false. Each call returns the slot's current value. If that value equals the empty sentinel, the code creates a mutable state with S.d_2.P under the shared policy (an empty string, null, Boolean.FALSE, then null again) and stores it with composer.f0. Other screens do the same thing through differently named helpers, so the variety of names is the whole problem. The behaviour itself is fine. I'm standardising on readState and leaving the call shape alone: the same key, the composer and the false flag. The empty check and the initial values stay exactly as they are, so state identity across recompositions can't change. Other files are being brought into line at the same time. Some related helpers get a unified name too, such as rememberHolder for the lazily built snackbar-style holder, readValue for the state read in BonusWidgets, and resolveImageFlag for the PetScreensKt color lookup.

The rename has to reach every call site, or the build breaks. The old helper names probably need to be merged or deleted in ComposeHelpers, which I still need to check. Each group key must stay tied to the same slot. A useful check is that a screen like this one still keeps its mutable states across recomposition, and that the text state starts as the empty string.